The HTML helper class no longer matches the framework it runs in. Several of its calls use the wrong session, window, font and dialog methods. Text measuring picks the wrong bold font when a glyph is missing. It waits on the wrong window state. It tells the client the wrong id to answer to. The "transfertype" override is read from the session config instead of the start parameters. The class should use the current framework methods so that all of this works again, including the URL-in-dialog path and the resource refresh of affected controls.

Today the class talks to the framework through calls that are probably out of date. Other parts of the code base are moving the same way. The plug-in registry now reads "deactivatePlugin" from `session.getStartParameters()`. The timeout dialog uses `getCurrentWindow()`. Translation goes through `Translator`. So I want this class lined up with the same surface, not patched one call at a time with local workarounds.

For text measuring, the logic stays the same. When `canDisplayUpTo(aText)` returns 0 or more, a glyph is missing, and the text is measured with a bold font of the same size. That bold font should be derived from `DWFontStyle.getDefaultFont()` rather than the fallback font. This keeps server-side measuring consistent with what the client renders. The semibold-as-bold rule and the weight "600" sent in sendMeasureTextScript are left alone. In the same area, the font correction for `UiDefaults` fonts should take `browserInfo.getCurrentFont()`. The null check on `BrowserInfo.getCurrent()` stays as it is.

Client-side measuring must wait until the root window can really take commands. The guard `(window != null) && window.isLoaded()` becomes a check on `isHtmlActive()`. If that is false, the pending entries stay in "session_text_length_cache" for a later call, as the comment already says. A missing cache still just returns. The script `dwFrameworkSendTextSizes` has to carry the window's unique id and its event handler id instead of the element id. The second id is what the client uses to send the sizes back, so it has to match the id events are routed by. Both ids are still quoted without escaping. I am keeping that behaviour and not widening this change.

The resource refresh walks every window of the session and collects the controls that are affected by `aData`. I iterate `session.getWindowEntries()` and walk each window with `FrameworkUtils.walkComponentTree`. A control is collected when `guiControl.isInMode(aData)` holds. I could keep a visitor method on the window, but the tree walker is the shared utility, and using it avoids a second traversal path. The set still removes duplicates if a control is reachable twice.

The URL-in-dialog path builds an anonymous `GuiWindowForPanelWrapper` subclass. Its overrides have to hit the hooks that actually exist. `confirmOk()` returns true so OK always closes, and `onCancel()` stays empty. If I keep stale override names, the compiler catches them only when `@Override` is present. It is, so these must be right. The size parsed from the configured "w,h" string, with `StringUtil.parseIntOrDefault` falling back per part, is applied via `setSize`. The CANCEL button stays hidden.

For the transfer type, the "transfertype" override now comes from the start parameters, like the plug-in deactivation. A value that is not a constant name still makes `valueOf` throw `IllegalArgumentException`. That is unchanged.

Tests should pin down several things. A "transfertype" start parameter overrides the computed type. Text with a missing glyph is measured with the default font in bold at the original size. Pending measurements stay cached while the root window is not HTML-active. The generated script contains the unique id and the event handler id in that order. The dialog opens with the configured size.